Every place that reads the stored user or the stored server config has to write something like (UserVo) PreferenceStore.getInstance().getStoredObject(UserVo.class, UserVo.class). The same class is passed in and then cast again by hand. This happens all over the sharing helpers, the navigator, the user proxy and the customer-service proxy. The casts are noise, easy to get wrong, and hide the real logic. The goal is for getStoredObject to hand back the requested type directly, so callers can assign the result without casting. Behaviour must stay exactly as it is today, including the null checks.

Today the share methods in ShareHelper read from PreferenceStore.getInstance().getStoredObject: in most methods once for ServerConfigVo and once for UserVo. Each read carries an explicit cast. The same applies to shareCollocation, shareTopic, shareUserCenter, shareBrand, shareProduct and the earlier URL-sharing method. The result is then null-checked before use. For example, userId and userName are only put into the record map when the user is not null, and sharing only proceeds when both temp and serverConfig are non-null. The cast adds nothing. The second argument already names the class the caller wants.

The root cause is probably the signature of getStoredObject. It most likely returns a plain Object even though it takes a Class argument describing the expected result, so every caller has to downcast. The fix belongs in PreferenceStore: make the method generic over the type of its class parameter, so it returns that type. The casts in ShareHelper and the other callers then become redundant, and I drop them. I still need to look at how PreferenceStore builds the object, most likely by deserialising into the given class. That tells me whether the return inside the method needs an unchecked cast or falls out naturally from the deserialiser's own generic API.

I could leave the casts in place. They would still compile after the signature change, but the point is to get rid of the clutter, and leaving them would invite new code to keep copying the pattern. I could also add dedicated accessors such as a stored-user getter and a stored-config getter. That would mean a new API surface and touching many call sites anyway, and it does not help for other stored types. Making the existing method generic keeps every call looking the same and costs nothing at runtime. Because the result is assigned to a UserVo or ServerConfigVo variable, the compiler still inserts the same type check at the call site.

Behaviour should be identical. A missing entry still comes back as null, and every caller here except saveData2UserVo already guards against that. If a stored value somehow deserialised to an unexpected type, the failure would surface at the assignment as it does now. I leave everything else in these methods untouched, including the way shareTopic, shareUserCenter and shareBrand append query parameters to the URLs held on serverConfig.config. This change is only about typing.

The signature change ripples beyond this class. Navigator.openChat, ChangeOldMbVoidProxy and the various UserProxy methods all do the same cast. So do saveUserVoToServer, checkLogin, saveData2UserVo, getToken, isMyself, getShopCartNum and queryIsSign, as well as both shareProduct overloads, shareCollocation and shareBrand in ShareProxy. I update them in the same pass so the codebase stays consistent. Other callers of getStoredObject across the project probably exist too. They keep compiling either way, but I clean them up while I am there.

For tests, the main guarantee is at compile time: callers assign without casting. A small unit test on PreferenceStore should store a UserVo, read it back via getStoredObject(UserVo.class, UserVo.class), and check that the fields round-trip into a typed variable. It should also check that reading a key with nothing stored returns null. A quick check on one share path with no stored config would confirm that nothing is shared when the config is missing.